The permission flow in PermissionHelper2 has three problems. The Bluetooth scan/connect step shows the microphone prompt's title, texts and icon, so users are asked about the wrong permission. The location-service step reports failure even when the user is still answering it. And when the fallback to app details settings is used, it doesn't open the app's own settings page. All three should behave correctly.

In the Bluetooth step for API 31 and up, the request for BLUETOOTH_SCAN and BLUETOOTH_CONNECT was probably copied from the microphone step. It still sets microphone_permission as the title, microphone_permission_tips as the settings and rationale text, microphone as the guide text, and permission_mic as the icon. I'll point these at the nearby-devices strings: enable_nearby_devices_perm, nearby_perm_purpose_search_device, nearby_devices_perm, and the ic_bluetooth_nearby drawable. I still need to check that these resources exist in every locale. In the location-service branch, execute(stepResultCallback) is followed by a direct onStepResult(ServicePageStep(activity), PageStepResult.Failed). Because of that, the step is reported twice, and Failed probably arrives before the user has acted. I'll remove that call so the result comes only through the callback. The else branch that reports Skipped stays as it is.

In the catch fallback, the Intent built with ACTION_APPLICATION_DETAILS_SETTINGS has no data. Without a package URI, that action usually fails to open the app's page. Setting Uri.fromParts("package", activity.packageName, null) is the standard fix. I need to confirm Uri is imported. Tests should check three things. The Bluetooth step's guide uses the nearby-devices resources. The location-service step calls the callback exactly once, with the real result. The fallback intent's data is "package:" plus the app's package name.